The power dampener screen does not work in play. Using the block opens its screen, but adding an ability, removing one or changing the range in that screen has no effect on the block, because the edits never reach the server. Reopening the screen also shows an empty list and the default range rather than what the block holds. What's wanted: edits made in the screen reach the block on the server, and an opened screen starts with the block's current abilities and range. The current test hides the gap by calling the server's handler directly, and it should not.

Today the block opens the screen with a plain screen handler type. The client builds its `PowerDampenerHandler` through the two-argument constructor, so it holds no `Dampener` and starts empty. `addAbility`, `removeAbility` and `setRange` change only the local list and range, and only `setRange` writes through to a dampener, which is null on the client. The existing test `i5` gets past this by casting `G.player.field_7512` to the handler and calling `addAbility` and `setRange` on the server side. Real input in the screen never takes that path.

There are two gaps, and I close both. First, the server writes the block's ids and range when it opens the screen. Fabric's `ExtendedScreenHandlerType` with an `ExtendedScreenHandlerFactory` does this, and the `Dampener` block entity can be that factory, so `onUse` opens it directly. Second, each edit on the client goes to the server as a `C2SPowerDampener` packet holding the whole list and range. Sending the full state keeps the server handler simple: it clears its list, adds all the ids, and calls `setRange`, which reaches the block. I could send deltas instead, but whole-state packets cannot drift out of step. `sendEdit` only sends when `dampener` is null, so the server handler, which shares the same methods, does not send anything back. The server side ignores the packet unless the player's open handler is a `PowerDampenerHandler`.

Elsewhere, `ThematicHandlers` switches the type, the client constructor reads a buf, and `ServerNetwork` registers the packet. The test should now go through the real screen: use the block, type "grenade", click Add, type the range 5. Then it checks that the cooldown is held within range and not outside it, and that `key r` does not fire the ability. Reopening the screen should list grenade and show 5, which checks the opening data.

Separately, `i4` depends on test order. The charge pool stays with the player, so spending in an earlier test leaves it short. I refill it at the start with `rechargeRing` on the `PowerCharge` ability.